Several reader classes, including the page-sync coroutine, type their counter state holders as `app.ui.support.Density`. The name wrongly suggests screen density, and it does not match the `n1` holder types used next to them. The fields and constructor parameters should use the `n1` holder type directly, so callers pass state through without a mismatch.

`PageSyncCoroutine` imports `app.ui.support.Density` and uses it as the type of `pageCounter`, both for the field and for the constructor parameter. Its neighbour `pageFlow` already uses `n1.w0_2`. `pageCounter` is a page counter, not a density, so the name misleads. Callers probably build these coroutines from values that are really `n1` holders, and `ResumeReaderJob`, `PageTapHandler` and `ReaderContentLambda` carry the same `Density` fields. I want to type `pageCounter` as `n1.d1` and drop the `Density` import, rather than keep `Density` as a wrapper or cast at call sites, because that keeps every class agreeing on one holder type.

The other classes have to move at the same time, or the constructor calls between them stop matching. In this file, the suspend body still needs a look: every call it makes on `pageCounter` must exist on `d1`. A test should check that `pageCounter` still reads and updates the page value exactly as before when the page sync runs.